The second and third tabs host their child screens with nearly identical code: each inflates its own layout, adds its child once under a private tag and keeps it across view recreation. Only the layout and the child differ. I want a single shared implementation so the two tabs cannot drift apart.

Today SecondFragment and ThirdFragment each override createView. Each inflates its layout and checks the child fragment manager for its tag ("second_standings" or "third_channels"). If the child is missing, each adds it to its own container, second_container or third_container. ThirdFragment also overrides loadData as a no-op. I will make ThirdFragment extend SecondFragment and supply only two overridable hooks, one for the layout id and one for the child factory. The tag and the add-once logic stay in one place, which is lighter than adding a separate abstract base. I also need to check that SecondFragment's loadData does nothing, because ThirdFragment now inherits it.

Both fragments now share one child tag and one container id, tab_container, so both layout files need that id. Tests that look up children by string literal must use the shared constant. In MainActivityTest, TYPES[i].isInstance(f) would let a ThirdFragment pass as SecondFragment, so it should compare exact classes. The tab tests should confirm the child is found under the shared tag and still responds to clicks.